The navigation argument class for the information bottom sheet refers to unclear short names (h4.f_2 as its interface, mf.b_2.z for comparing fields). These names say nothing about intent. Readers and tooling need to see plainly that this is a Navigation args type with null-tolerant field equality.

InformationBottomSheetFragmentArgs holds title and body. Its equals compares both fields through mf.b_2.z, and the class implements h4.f_2. Read in context, h4.f_2 probably plays the role of the Navigation library's args marker, and mf.b_2.z probably acts as Kotlin's null-aware equality helper. The fix is to use the named library types directly: implement androidx.navigation.NavArgs and compare with Intrinsics.areEqual. Sibling classes like JobSearchResultFragmentArgs and CompanyDetailFragmentArgs, plus the UI state classes, get the same treatment. Keeping all of them on the same named types avoids a mix of styles.

Behaviour must not change. equals still compares exactly title and body with the same null handling, so two args built from the same bundle stay equal. fromBundle and the BundleArgsChecker import stay as they are. hashCode and toString still need a look to confirm they rely on no other unclear helper. A test should pin equals for equal, differing and null-field cases.